The DMT transaction history detail screen is hard to build and maintain. It extends a base class named `q_2`, and its action bar setup calls methods with unclear names (`t`, `n`, `r`). It also imports `ViewStyler` and `TransactionStatus` from packages that probably don't match where those classes live. The screen should use the standard AppCompat activity and action bar API, and import its helpers from their real packages. Its title, up arrow and visible action bar should work as intended, consistent with the other DMT screens.

Right now `DMTTransactionHistoryDetails` extends `q_2`. In `onCreate` it calls `t(R.string.transaction_history)`, `n(true)` and `r()` on `getSupportActionBar()`. Those names are unclear. From the arguments and how they are used across the sibling DMT screens, they most likely mean setting the title, enabling the home-as-up arrow, and showing the bar. `DMTWalletSummary`, `DMTTransactionHistory` and the INSTPay and Teldevik screens use the same three calls. So I'm fixing them all the same way. Each one extends `AppCompatActivity` and gets `setTitle`, `setDisplayHomeAsUpEnabled(true)` and `show()`, keeping the order each file already uses. That keeps the behaviour the same while making it readable and buildable against the real AppCompat API.

The imports need the same treatment. `styling.ViewStyler` and `common.TransactionStatus` should point to `app.errors.ViewStyler` and `app.util2.TransactionStatus`. The wallet summary screen gets the same `ViewStyler` fix. I still need to check that both classes really exist at those paths with the members this screen uses.

A compile check is the main guard here. A small UI test should also confirm three things:
- the detail screen shows the transaction history title;
- the up arrow appears;
- tapping it navigates back.